The database open helper that creates tables and runs the step-by-step schema migrations still refers to DAO, logging, id-generation, analytics and dependency-lookup classes from packages that do not match the project's own layout. As a result it does not build against the rest of the backend. It should use the project's own DAO types, logging helpers, UUID helper, analytics interface and Koin lookup. Every migration step, its SQL and the stored schema version must behave exactly as they do now. Fresh installs and upgrades from any older version depend on this class.

Right now `DatabaseOpenHelper` imports its DAOs from `app.db.dao` and `dao.BaseDao`. It logs through `Logger.info`/`Logger.error` and builds its ALTER statements with `DateDisplay.format`. New trial versions come from `IdGenerator.generate()`. Analytics comes from an `AnalyticsEventSink` obtained through `di.ServiceLocator`. None of these fit the `com.belvania.fieldtrials` packages the rest of the backend uses, and the neighbouring model classes are moving to the same project utilities. So I am repointing this file too. The migration logic itself stays untouched: the version checks, the raw SQL, the column ranges and the rethrow that rolls back `onUpgrade`.

Most of the work is mechanical. `Logger.info`/`Logger.error` become `LogUtils.i`/`LogUtils.e`, with the same tags and messages. `IdGenerator.generate()` becomes `StringUtils.uuid()`. Each migration that bumps trial versions still generates one value and shares it across all the rows it updates.

For the SQL builders I use plain `String.format` instead of routing through another helper. These strings are table names and column indices with `%s` and `%d`, not dates, so a date-display helper was never the right tool.

The DAO types need more care. `BaseDao.getDao` is being narrowed to return `BaseDao<M, String>`, which means every local DAO must be typed with a String id. `DimensionDao2` becomes `DimensionDao`, and the raw `AbstractFactDao` becomes `BaseFactDao<Fact>`. In `migrateToV41` the shadowing local becomes `DatasetLinkedEntityDao<BrameTor>`, and I update its comment to name the new type. I still need to check that each of these types really extends `BaseDao` with a String id, otherwise the unchecked cast fails where the result is assigned.

`loadDateMonthsByDataset` and `findInvalidDates` open `GenericRawResults` in try-with-resources, and closing those results can throw a checked `Exception`. I am widening both `throws` clauses to `Exception`. That forces me to look at `fixInvalidDateValues`, which calls them, and at how it is handed to the analytics task runner as `this::fixInvalidDateValues`. The functional interface that `logTask` expects must allow a checked exception, or the method reference will not compile.

For analytics I get `EvriVelAnalyticsInterface` through `KoinJavaComponent.inject(...).getValue()`. `trackEvent` becomes `logEvent`, and `sendEvent` becomes `logTask`. The `AnalyticEvents.TaskEvent` constructor seems to take a properties map, so the V101 event gets an empty `HashMap`. The invalid-date report keeps its id, table and column entries. Its `LogUtils.e` and `Sentry.captureException` calls stay as they are. `ChangeReasonLogs` is still used for several raw queries, so that import stays.

A test should upgrade fixture databases from a few older versions and check the results:
- The dynamic columns appear: `dim_10`..`dim_63`, `mes_uploaded_*` defaulting to 1, and `attr_5`..`attr_63` on dimension.
- Every trial ends up with the same new version where a step bumps globally. Only the targeted trials change for the scheduled-visit and mmlimitto bumps.
- An invalid date produces one `logEvent` call with the expected keys.
- V101 runs `fixInvalidDateValues` through `logTask`.
- A failure partway through still leaves the stored version unchanged.